When a certificate file stores an issuer before the certificate it issued, chain assembly misses that issuer. One case is an upper intermediate stored ahead of the intermediate it signed. The auth and sign chains then stop short. Each chain should be built up to its last intermediate, whatever order the certificates are stored in.

The present loop walks allcerts once, from start to end, holding a current target that starts at the leaf. When a certificate's subject X500 principal matches the target's issuer principal, it adds that certificate to result and makes it the new target, unless it is self-signed, in which case it stops. Because the index only moves forward, the issuer of the new target is found only if it sits later in the array. In a file that lists root, upper, ca, the upper intermediate is passed before ca is matched, so the chain ends at ca.

My fix is to restart the scan from index zero each time an issuer is added, by setting i to -1. Sorting the array first would be a heavier alternative. Restarting opens the door to endless looping, for example when two certificates name each other as issuer or a certificate repeats. So a match also has to be absent from result, which guarantees the loop ends. The self-signed break still keeps the root out of the chain.

The other implementations of this loop need the same change; the one without a plain list keeps a separate Vector of added certificates. A test should load a file with the CA certificates stored from the root down and check that both chains come out as leaf, ca, upper.